Callers of the database wrapper's delete and update always have to spell out null for the where clause or the argument list, even when they have no filter or no bound arguments. That is noisy, so those arguments should be optional. Existing explicit calls must behave exactly as before.

Today `SqlDatabaseWrapper.delete(table, where, args)` and `update(table, values, where, args)` take nullable parameters with no defaults. Table classes such as `SettingTable` therefore end with a trailing `null`, as in `clearSettings` and `updateSetting`. Both methods already accept null. `delete` passes `where` straight through, and per its comment a null where removes every row. `args` becomes a null string array through `?.map`. So adding defaults changes no behaviour for current callers, only how they can be written.

For `delete` I default both `where` and `args` to null. For `update` I default only `args` and keep `where` required. Then a filterless update still has to be written out at the call site, while a bare `delete(table)` clears the table, which matches the documented null-where behaviour. The table classes are being moved to `connection` and typed puts anyway, so their calls can drop the redundant nulls; the ones still passing null explicitly keep compiling.

Tests should pin three things. A `delete(table)` with no other arguments removes all rows and returns true only when at least one row went. An `update` with a where and no args binds no selection arguments. Explicit-null calls give the same counts as before.